The pane type list now includes types this version has no pane for, such as direct-message threads and newer timeline variants, plus a Bluesky custom feed. Creating a fragment for any of them must not crash; unsupported ones should show a placeholder, and the custom feed should open a Bluesky timeline.

Today `CreateFragmentByPaneTypeUseCaseImpl` maps each `PaneType` to a fragment in an exhaustive `when`. All the BS_ types go to `fragmentProvider.createBsTimelineFragment()`, and only INVALID builds a `DummySectionFragment` directly. That direct path matters because anything routed through the provider that it cannot handle falls into the IllegalStateException fallback in `create`. With the new enum entries this `when` no longer covers every case. I fold the DM-event types and the TW2 types into the INVALID branch, so they get the same placeholder without touching the provider. BS_CUSTOM_FEED joins the other BS types on the Bluesky timeline fragment, since it is a feed like BS_FEED.

Other places have to stay in step. `PaneInfoPropertyCollection.get` now returns null for all the new types, including BS_CUSTOM_FEED, and `PaneInfoImpl` returns false for them. Callers that open a custom-feed pane probably need a look, because they get a real fragment but a null property. A test should check that each unsupported type yields a `DummySectionFragment` with no exception, and that BS_CUSTOM_FEED yields the Bluesky timeline fragment.